Log priorities are passed around as bare integers 2 through 7 in the logcat sink, the file logger's level names and the AppLog helpers. Readers have to know, or trust a comment, that these mean VERBOSE through ASSERT. The mapping should be explicit and self-documenting everywhere it is used.

Right now LogcatSink.log switches on the literals 2 through 6 and calls Log.v, Log.d, Log.i, Log.w and Log.e. Anything else, ASSERT included, falls through and is dropped, and a comment has to explain which number means what. FileLogger.levelName maps 2 to 7 to names. AppLog passes 2 to 6 directly, with one comment claiming those numbers match Log.VERBOSE through Log.ERROR. The values are right, but the meaning lives only in comments. I'll use the android.util.Log constants as the case labels and call arguments. They are compile-time constants, so the switches still compile, and the sink interface keeps its int parameter. I'm not introducing a custom enum because that would change the LogSink contract across every implementation.

Behaviour must stay identical: ASSERT and unknown priorities are still silently skipped by the logcat sink. FileLogger needs the Log import. The AppLog comment becomes redundant, and I'll reword the sink comment in terms of names rather than numbers. A test should feed each of the constants and one out-of-range value, and check which Log method, or no method, is hit.